Several filter popups in the app, including the active-organization filter, override their show and dismiss animations through methods named b() and d(). They also annotate onViewCreated with a nullability annotation that varies across files and is unclear. This makes the popups hard to read and maintain, and it breaks whenever the popup library's API is used by its real names. Each popup should override the library's named show and dismiss animation hooks and use a standard not-null annotation. The popups' behaviour must stay exactly the same.

ActiveOrgFilterPop extends razerdp's BasePopupWindow. It currently overrides b() to build the dismiss animation, which moves the content 350dp up over 350ms with a tension of -4. It overrides d() to build the show animation, which slides in from -350dp above. Those names say nothing about what the methods do, and they only count as overrides if the base class really declares them under those names. The library's documented hooks are onCreateDismissAnimation() and onCreateShowAnimation(), so I rename b() and d() to those, keeping @Override and every animation body unchanged. Keeping @Override also means the compiler will tell me if the names don't match the base class. Getting the pairing backwards would swap show and dismiss, so I check the comments and the translation direction. The method that slides upward out of view is the dismiss one.

The onViewCreated parameter carries @NotNullParam from common.base.annotation. I replace it with org.jetbrains.annotations.NotNull and keep the existing @NonNull beside it. That is the annotation the sibling popups (ActiveFilterPop, InvestmentTypeFilterPop, HomeProjectFilterPop, SearchTopProjectTagPop, ServiceIntroducePop) switch to as well. Those files get the same renames, and the ones that use AnimationHelper also move to TranslationConfig.FROM_BOTTOM and TO_BOTTOM. Any remaining callers of b() or d() still need a look. A test, or at least a manual check, should confirm that showing a popup runs the slide-in and dismissing it runs the slide-up.